In the comic viewer, when the current episode fails to load and the reader taps "Next" but no episode comes after it, the viewer stays in its loading state. From then on it ignores every navigation tap, and the reader is stuck. The viewer should stop loading and respond to input again.

In ComicViewModelImpl, the next/previous path works out the target episode. When `episode` is null it returns early and never launches the coroutine that would load anything. By then the loading source has probably already been set to a loading state by the code that handles the move. Since nothing ever settles it, `loadingMapped` stays true, and the viewer probably drops later moves while it thinks a load is in progress. The smallest fix is to set `loadingSource` to `CoroutineState.Success.INSTANCE` right before that early return. Success seems the right value because nothing failed: there is just nothing to go to, so no error state should appear. I still need to check where the loading state is first set, and whether the previous-episode direction goes through the same branch.

The test opens episode 9 of a five-episode comic, so nothing loads. It checks that `currentComicViewExtra` is null, taps the right wide navigation control, lets the main looper run, and asserts that `loadingMapped` is false. That pins down that the viewer is free again after a "Next" with no episode to go to.